The script function classes still extend a base class named DorvilinFunctionEx, which carries a legacy name. The classes are Pnuts script functions in packages called pnutsfunctions and functions. The base class should carry a name that says it is a Pnuts function, so the code reads consistently and newcomers aren't confused by the old name.

getLoadedLocationNames extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the script-visible name "getLoadedLocationNames", the allowed argument count of 0, and a usage string to super. Twenty sibling functions do the same, among them createArray, beep, getMessages and getAccessPrivilegeByKey. Some live under pnutsfunctions and import from the dorvilin package. Others live under functions and import from com.lorvetro.compatibility.function. I'm renaming the base class to PnutsFunctionEx. In the pnutsfunctions tree the class also moves to a pnuts package. In the functions tree it keeps its function package. For this file that means updating the import and the extends clause only.

I'm doing a plain rename rather than adding a subclass alias or a deprecated shim. A shim would leave two names for the same thing. Nothing changes in the constructor signature or the behaviour of execution, and the script-visible function names stay the same, so scripts are unaffected. Every subclass has to switch in the same change, or the build breaks. I still need to check any reflection or registration code that refers to the old class name as a string. A test should load and call a few migrated functions through Pnuts, getLoadedLocationNames among them, and confirm that the names and argument counts still resolve.